The newcomer mission list screen no longer matches the shared list, adapter and utility APIs it calls: the base helpers it relies on now go by different names. The screen should be brought in line so it builds against them again. It must still show the "暂无数据" placeholder, fill the mission rows, toggle the all-complete label and stop the pull-to-refresh spinner as before.

Right now NewerMissionListActivity sets its placeholder through mLvMission.setEmptyText and fills rows with adapter.setData. It toggles mTvMissionAllComplete with RiderUtils.setVisible and ends a refresh with mLvMission.onRefreshComplete, and loadConfig passes a NewerMissionConfigCallBack to getConfig. The same renaming runs through the other list screens (notice list, month overview, finance detail, finished orders, branch bank search). So I'm treating this as a mechanical move to the new names: setLoadingText, setItems, setViewVisible and hideEmptyAndError. The config request will go through NewerMissionLoginCallBack. I still need to confirm that class really handles the config response the way the old one did, since its name suggests otherwise. I'm not changing any flow. Refresh completion stays guarded by isRefreshing, unlike the notice list, which calls it every time. The mode stays PULL_FROM_START, because the request has no page argument.

I need to check that setLoadingText really sets the text shown when the list is empty. I also need to check that hideEmptyAndError actually ends the pull-to-refresh state, because otherwise the spinner would hang. A test should cover four things: a null missionListModel leaves the adapter alone, a loaded model fills the rows, the all-complete label follows isAllComplete, and the refresh indicator clears after a pull.